In a German locale, the number fields in dialogs such as the patch dialog accept values as shown ("0,50") but misread values typed with a point: "1.5" becomes 15 instead of 1.5, and trailing junk after a number is silently ignored. Both the locale's form and a point should give the right value, and anything else should be rejected as not a number.

Today `parse` hands the trimmed text to `NumberFormat.getInstance().parse`. That format uses grouping, so under Locale.GERMANY the point in "1.5" is read as a thousands separator and yields 15. It also stops at the first character it cannot read, so "1,5abc" passes as 1.5. It throws the checked ParseException only when nothing can be read at all. I'll turn grouping off and parse with a ParsePosition, accepting the locale result only when it is non-null and the index reaches the end of the trimmed text. Otherwise I fall back to the existing `parseNumber(text)`, which probably reads the point form and throws NumberFormatException for non-numbers. That keeps one unchecked failure type for both "no number" and the min/max check, so ParseException goes from the signature and javadoc. Callers that catch ParseException probably need adjusting, since catching a checked exception that is never thrown will not compile.

The test should set the German locale, type "1.5" into the patch dialog's percent field (the one showing digits, a comma and one digit, as %.1f writes it), apply it, and check that the stored percent comes out exactly 1.5.